Opening the login code screen through its ARouter path does not work in our build. Tapping "next" on the login screen should open the SMS-code screen with the phone number passed along. ARouter needs route tables for the app's screens and for its own built-in services. Without a real installed APK, it cannot find them by scanning. Routing should work the same way here as in a normal Gradle build, including under Robolectric tests, so the login flow can be covered end to end.

Today `onCreate` calls `ARouter.init(this)` first and only then `registerRoutes()`. That method reflectively loads `ARouter$$Root$$app`, collects its groups into a map and passes each one to `addRouteGroup`. So `init` runs before anything is registered, and it falls back to scanning an APK this build never produces. Only the app's route groups ever get added. Provider tables are never loaded, neither the app's nor ARouter's own from the `arouterapi` module. ARouter probably needs those services (the interceptor service in particular) during and after init, so navigation fails. Adding more `addRouteGroup` calls would not help, because that path covers groups only.

Instead I want to do what ARouter's Gradle plugin does. It feeds each generated class name to `LogisticsCenter.register`, which handles roots, providers and interceptors alike and presumably marks the registration as done by the plugin, so `init` skips scanning. That method is private, so I reach it by reflection and call it for Root and Providers of both "app" and "arouterapi". Then I call `ARouter.init` afterwards. I still need to check how `register` behaves when a class such as `Providers$$app` is missing, and that the ARouter version we use has this method. The `VerfiyCodeActivity` screen needs its `@Route` path so it lands in the table. A Robolectric test should drive phone entry, agreement and send, and check that the started intent targets `VerfiyCodeActivity` with the phone extra. Because tests re-init ARouter for each new Application, this registration has to survive repeated inits.